The test harness starts the forum server but ignores its warnings about credentials sent over plain http. The app still posts some requests to http endpoints, and nothing catches it. Each test should fail if the server reported such a request while that test ran.

ForumServerProcess starts the server with stderr merged into stdout. A background thread reads that output, and today it only watches for the server to start listening. Lines where the server says credentials arrived over plain http are read and then dropped. The tests have no way to see them. I want those lines collected in a public static list that tests can read. It needs to be a CopyOnWriteArrayList because the reader thread adds to it while the test thread reads it. I clear it in start(), next to resetting listening, so each server start begins empty. The matching code in the reader loop that adds each warning line to the list is still to write.

On the test side, AppTest gets an @After that compares the list with an empty ArrayList. A failure then prints the offending lines. The comparison copies the list first to get a stable snapshot. One thing still needs a look: the list is only cleared when the server starts, so if the server is shared across tests, a warning can leak into later tests. I probably need to clear it between tests as well. To make the check pass, the remaining http URLs in the app, such as the avatar upload, move to https. A test should show that a plain-http login fills the list and that the https paths leave it empty.